SessionApiRequest and CartRequest each turn a Legend order answer into a CartSummary with identical code. If one copy changes and the other doesn't, the two requests could report the same cart differently. There should be a single place where a cart is read from a response.

Today SessionApiRequest.handleSuccessResponse does the same three steps as CartRequest. It takes the "data" object if there is one, otherwise the whole response. It parses that with LEGEND_GSON into a CartSummary and copies items into vouchers. Then it passes the cart to the callback if one is set. Keeping two copies of this invites drift, for example in the data fallback or the vouchers aliasing.

I'll move the parsing into a public static method on CartRequest that takes the response and returns the CartSummary. Both handlers will call it. SessionApiRequest then no longer needs the CartSummary import and imports CartRequest instead. I'd rather do this than add a shared base-class method, because the parsing needs no instance state.

The response field is still assigned before the callback. The null-callback guard stays in both handlers. Tests should check that a response with a "data" object and one without it both yield the same cart. They should also check that vouchers equals items, and that each request still passes itself to onSuccess.